FlowConfig.equals compares its six fields through an opaque helper, V1.j_2.a, whose name says nothing about what it does. That makes the value semantics hard to read and to check. The comparisons should go through the standard, self-describing Kotlin null-safe equality helper, with the same behaviour as today, matching the other value classes in the project.

Today FlowConfig.equals runs nome, icone, cor, passos, botao and salvando through V1.j_2.a, one after another, and returns false on the first mismatch. I'm reading that helper as a null-tolerant equals, and the other value classes use it the same way (MelGoal, PieceDesign, TourStep, ExternalNotice, SimpleState). So I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. This is the same move being made across the codebase, and it is better than inlining Objects.equals, because it keeps the runtime dependency uniform with those classes.

The order of the checks and the early returns stay the same. Null fields still compare equal only to null. passos is probably a List, so it still uses List equality, and element order still matters. hashCode is left as it is. A test should build two configs that are equal in every field and check they compare equal. It should also change one field at a time, including to null, to confirm that equals goes false each time.